In the feed adapter, the view holder for the stories row names its field and setter after a story array list, and the setter's parameter is called "viewerStories". Yet all three hold a single FeedStories feed item. The mismatch makes the bind code misleading to read. The names should describe what is actually held, with behaviour unchanged.

FeedStoriesViewHolder keeps a FeedStories object in a field called storyArrayList, and its setter setStoryArrayList takes a parameter named viewerStories. In onBindViewHolder, the adapter casts the feed item to FeedStories and passes it to that setter. The setter stores the item, hands its stories collection to the inner StoriesAdapter, and calls notifyDataSetChanged. The only real list is feedStories.stories. Neither the holder's field nor the parameter is a list, and "viewer" hints at a different concept. Someone reading the bind call would probably expect an ArrayList and not a wrapper item.

I'll rename the field to feedStories, the setter to setFeedStories, and the parameter to feedStories, which matches the type. I'll update the single call site in onBindViewHolder. I'm keeping StoriesAdapter.setStoryArrayList as it is, because that method really does receive the stories list, so its name fits. Inside the setter the parameter shadows the field, so the assignment needs this.feedStories. The refresh call should read from the parameter, which is the same value. Behaviour stays identical, so there is no new logic to test. It is worth searching the project for any other callers of the holder's old setter name, and a build plus a quick check that the stories row still binds and refreshes should be enough.